The shared Java click listener's case for StreamFragment's view-size toggle cannot run. It needs to flip the fragment's small/large view flag and refresh the menu icon, but both are private to the Kotlin fragment. The toggle should work from that listener.

Right now StreamFragment keeps `isSmallView` as a private Kotlin property and `updateMenuIcon()` as a private function. The Java click listener casts its target to StreamFragment for case 18 and must flip the flag, then refresh the icon. The comment there says the flag changes first so the stored preference and the menu icon both see the new value. Java cannot reach either member. I could add a Kotlin toggle method and call only that. Still, the listener already reads fields directly elsewhere, for example `appUpdateActivity.isChecking`. So I'll make the flag a plain field with `@JvmField` and make `updateMenuIcon()` public. Java can then assign `streamFragment.isSmallView` and call the method, with no getter or setter names to track.

The effect is wider visibility only. Any other code that reads `isSmallView` probably keeps working, though I still need to check its callers. `updateMenuIcon()` already guards on `context`, so calling it from the listener while the fragment is detached should do nothing. A test should click the toggle twice. It should check that the flag flips each time, that the `ivMenu` drawable follows the flag, and that the saved preference matches.